The input adapter for SeekMaxVideoViewedEventInput does not build against Apollo's public API. It imports JsonWriter from an unresolvable `json` package and calls adapters through opaque members such as `Adapters.g`, so nobody can tell which scalar each field uses. It should compile against Apollo Kotlin's real adapter API and still serialize zone, session, videoId and moduleId exactly as it does today.

Today the adapter imports JsonWriter from a bare `json` package rather than `com.apollographql.apollo3.api.json`. It serializes through members of `Adapters`: `Adapters.g` for zone and `Adapters.StringAdapter` for session, videoId and moduleId. It always writes all four names, each followed by one value. The unclear `g` member, together with the wrong JsonWriter import, probably keeps this from compiling against the Apollo version the project depends on. Neighbouring adapters show the same pattern, so this is a codebase-wide cleanup. In those files `g` sits wherever an AnyAdapter would go (zone, locale, languageCode), so I map it to `AnyAdapter` here too.

I'll import `AnyAdapter` and `StringAdapter` as top-level symbols from `com.apollographql.apollo3.api`, matching the sibling adapters. I considered keeping the `Adapters` holder, but the other files all move to the top-level objects, so consistency wins. The field order and the one-name-one-value pairing stay exactly as they are, so the JSON output should not change. A test should serialize a sample SeekMaxVideoViewedEventInput and assert the keys appear in order (zone, session, videoId, moduleId) with the expected values. It should also check that zone goes through AnyAdapter unchanged.